The comment above the literals in the GWDRREQ_FltVehicules filter query says only that the 0 and the 1 get different type codes, 8 and 1. It does not say what those codes do. Readers need it to explain how each string-valued literal is interpreted, so the query's filter is not misread.

Both literals in this query are set with setValeur as strings, "0" and "1". The comment above them says only that these strings carry different type codes, 8 and 1. That is true but unhelpful. The reader still does not know why EtatCommercial and FicheInactive are compared against values typed differently. Someone tidying the code could "unify" the type codes or add quotes, thinking they are arbitrary. The point worth recording is what setTypeWL does with them: with code 8 the "0" for EtatCommercial is treated as a number, and with code 1 the "1" for FicheInactive is treated as a boolean.

I am only rewording the comment. The setValeur and setTypeWL calls and everything else stay exactly as they are, so behaviour does not change and no test is needed. I should still check that the mapping I write down is right: code 8 numeric and code 1 boolean. Other places in the project that use the same literals can probably get the same wording, but each one needs its own look.